The string helper is named StringDecoder and its factory method is called decode, yet nothing gets decoded. Callers pass plain text and get a StringBuilder back. Those names mislead anyone reading log and message code, so the helper and all its call sites should carry names that match what they do.

In VponMediaPlayer, isCompleted builds its verbose log line and its getCurrentPosition debug line with StringDecoder.decode("...").append(...). The helper's own comment says every caller hands in plain text, so nothing is decoded. decode just returns new StringBuilder(s). The name suggests a transformation that never happens, which makes someone reading the code wonder whether the literals are encoded. I'm renaming the class to StringBuilders and the method to of, because it is a small factory for builders. This is better than inlining new StringBuilder everywhere, since other callers also use the helper's newBuilder, addLength and concat.

Behaviour doesn't change. The log text and the started/getCurrentPosition logic stay the same. Because the rename breaks every importer, VponMediaPlayer, SspAdCallback, MeasurementAdSession, LoadingActivity, DataSpec, ResourcesHelper and AbsVponVideoView all have to switch imports and calls together. I'll search for any remaining StringDecoder references. A test should confirm that of returns a builder holding exactly the input string, and that the log messages are unchanged.